The runtime interface that game components receive is called GameInfo, which reads like a plain data holder even though it carries runtime behaviour such as switching quality, dispatching events and handling back presses. It also sits next to GameInfo2, which is confusing. It should be named for what it is, so that code holding it reads clearly.

ClipboardHandler holds a reference typed as GameInfo, stored as mRuntime, and the file also imports GameInfo2. Elsewhere the same type is held as runtimeContext or gameManager, is returned by RuntimeProvider.get(), has switchQuality and notifyEvent called on it, and declares a nested BackPressListener. That is runtime behaviour, not game metadata, so calling it GameInfo misleads readers. The GameInfo/GameInfo2 pair also suggests two versions of one thing. I am renaming the type to GameRuntime rather than adding a wrapper or alias. An alias would keep both names alive and leave the confusion in place.

In this file the only edits are the import and the constructor parameter type. useBase64 and the way mRuntime is used stay as they are. The rename has to reach every user: InputChannelManager, CommonSetting, MobileInputView, UserIdleHandler, MobileFragment (including GameRuntime.BackPressListener), MobileMenuView, BusinessHandler, MobileMenuQualityView, and probably other files as well. The check is that the project compiles with no GameInfo references left, while GameInfo2 stays untouched. Behaviour should not change.